The context-related helpers in the AppHelpers companion (opening WhatsApp or a URL, dialing a phone, starting an action if it resolves, starting an internal URI, opening the zoom gallery, opening an external URL) are declared as extensions on Context or Activity. Every caller writes them in the form AppHelpers.openWhatsApp(context, number), with the context first. From Kotlin that form does not compile against an extension. These helpers should accept the context as an ordinary first argument so one call style works from both Kotlin and Java. Behaviour should not change.

Today each of these helpers is an extension function declared inside the companion object and marked @JvmStatic. From Java, that already compiles to a static method that takes the receiver as its first parameter, so AppHelpers.openUrl(context, url) works there. From Kotlin, the same member is only reachable as context.openUrl(url) inside a scope that has the companion in it. The call form AppHelpers.openUrl(context, url) that callers use does not resolve. The mismatch is the problem: the declarations do not match how the code is called.

I also can't simply add a plain overload next to each extension. An extension with receiver Context and parameter String compiles to the same JVM static signature as a function taking (Context, String). The two would clash. So the extension forms have to be replaced, not supplemented.

To keep the bodies untouched, I'll change each signature to take the context or activity as a named first parameter and wrap the existing body in context.run { ... }. Inside run, this refers to the same object it did as a receiver. Calls like startActivity, resources and Intent().setClassName(this, ...) keep working without edits. Because run is inline, the early return statements in dialPhone and openExternalUrl still return from the enclosing function, as they did before. The same holds for the returned openUrl call in openWhatsApp. openWhatsApp currently relies on calling openUrl on its receiver, so it now has to pass this explicitly as openUrl(this, ...). The parameter types stay as they were: Context for most, Context? for dialPhone, ContextWrapper for startActionIfResolvable, AppCompatActivity for openZoomGallery and Activity for openExternalUrl. The Java-facing static signatures therefore should not change.

dialPhone needs care. Its receiver is nullable, and the body starts with this == null. Calling run on a Context? gives a nullable this inside the block, so the null check keeps its meaning. A null context, null number or empty number still returns without effect. The later resources and startActivity uses remain smart-cast after that check. openMatrimonyProfile is not part of this change and stays an extension.

Any Kotlin code that currently invokes these as extensions, through with(AppHelpers) or an import of the companion member, would stop compiling and needs to switch to the argument form. That still needs a look across the project. Java callers should need nothing.

Tests should pin the unchanged behaviour under the new call form. openUrl swallows exceptions and records them to Crashlytics rather than throwing. dialPhone does nothing for a null context or an empty number. openExternalUrl ignores strings that are empty or do not start with http:// or https://. startActionIfResolvable only starts an activity when the intent resolves. openZoomGallery puts the start index and the sources as an ArrayList extra. openWhatsApp builds the wa.me URL from the number. A compile-level check that AppHelpers.openWhatsApp(context, number) works from Kotlin covers the actual goal.